In the household preview, letter-style room names use the unit number instead of the room index to decide whether the letter stays within 'Z', so rooms get wrong names. Separately, when the submit response cannot be parsed, the progress dialog stays open and the user gets no failure message.

In the letter-style branch, each room k on a floor is named from basenum = 'A', and the code tests i + basenum <= 'Z' before adding k. But i is the unit index, not the room index. For units with i small enough, every k is added directly even past 'Z', producing characters beyond the alphabet. For later units, the modular fallback applies even to room 0. The test has to use k so that the first 26 rooms get 'A' + k and only later ones wrap. The comment describing units 1 to 25 must be reworded to describe the room index. A test should check that room index 2 on floor 3 yields "3C" regardless of unit, and that a room index past 25 takes the wrap branch.

In the submit callback, a JSONException is only printed. I'll dismiss the dialog there and show ToastUtils.imgmsg(context, "提交失败", false) so the screen doesn't hang.